The 学习通 work/exam scan skips any course whose course page gives no enc for its tabs. Some courses show 作业 and 考试 tabs with no workEnc or examEnc. For these, the 作业 tab may only have an ordinary (sometimes relative) link, and the 考试 tab may load its list in an iframe. Today those courses are passed over and their assignments and exams never show in the task lists. The scan should still list work and exams for such courses by following whatever the tab itself points to. Courses that do have encs should keep working as they do now.

Right now `openTask` has two branches. With no tabs it runs `WorkScanLinkTask` with mode 0, using the encs and enc-bearing urls dumped from the course page. With tabs it always runs mode 2 with `workEnc` and `examEnc`. `coursePage` keeps only `tabs`, `encs` and `urls` from the page JSON. So when a course has tabs but the encs are empty, there is nothing to build a list URL from, and that course gives no results.

The page script can also report, per tab name, the tab's link and any iframe address it loads. I'll store both as `links` and `frames` JSONObjects next to `encs`/`urls` and reset them on every `coursePage` call so one course's data doesn't leak into the next. In `openTask` I pick the current tab with `taskNames.getOrNull(taskStep)`, falling back to an empty string. I keep the existing enc path whenever the enc for that tab is present: `examEnc` for 考试, `workEnc` otherwise. That way courses that already work don't change. If the tab has no enc but has a frame, the iframe URL is already the list page, so I hand it to `WorkScanStepTask` with step 0, which probably just loads that URL. Otherwise I fall back to `WorkScanLinkTask` in a new mode 3 with the 作业 and 考试 links. I prefer the frame over the link because the frame is the real list, while the tab link is a wrapper page.

Mode 3 has to be handled inside `WorkScanLinkTask`. It needs to resolve relative links against the host and add the class id. The test expects `&classId=k3` to be added to the work link. That is a separate change I still need to make and check. The page script also has to emit `links` and `frames`.

The test should use a course with no encs, where 作业 has only a relative tab link and 考试 has only an iframe. It should pin down that the resolved work URL carries classId. It should also check that after that list page arrives, the exam iframe URL is loaded, and that enc-bearing courses still behave as before.